LapEvent and the other history and list item classes guard their constructor and getViewType arguments through an unclearly named helper, x.q.b.j. That makes the null checks hard to read and ties these models to an opaque dependency. The checks should use the standard Kotlin runtime's parameter null check, keeping the same parameter names.

Today LapEvent's constructor calls j.e on time and distanceUnits before super, and getViewType calls it on viewTypeMapper with the label "typeFactory". The name j.e says nothing about what it does. The call shape, a value plus its parameter name, strongly suggests a not-null parameter check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. I keep every label string as it is, including the "typeFactory" mismatch, so messages stay the same. I also keep the checks in the same order and position relative to super. The same swap applies to DistanceEvent, WorkoutEvent, ActivityEvent, NumberedItem, CounterItem, and to TitledItem, GridItem and the item wrappers that use the fully qualified form. I will search the project for any remaining x.q.b.j reference.

A test should pass null for time, distanceUnits and the mapper, and check that it throws. It should also check that the message names the expected parameter. The exception type from Intrinsics is probably NullPointerException. I should confirm that it matches what callers expect from the old helper.